The developer tools request list does not reliably show the latest network traffic once the request log grows long. With many logged requests, the screen should show the 60 most recent requests with the newest at the top. That way a developer opening the screen sees what just happened, and not old or truncated entries.

Requests are written to a local log through RequestUtil.saveRequestToLocalFile, and RequestListActivity reads them back into the swipe_target RecyclerView. The existing test only checks that one saved request shows up with its URL. Nothing fixes how many entries appear or in what order. Once the log holds more than the list should display, the screen probably shows the oldest entries, or everything in file order, so the newest request is buried. The fix belongs in the code that reads the log and hands it to the adapter: take the 60 newest entries and put them in reverse order. The Android-side code then only has to render what it is given. Capping in the view would leave the ordering problem in place, so the limit and the order should live together where the log is read.

The test should write 70 requests, each with a distinct URL and time. It waits until the adapter has items, because loading runs off the main thread through ThreadManager. It then asserts exactly 60 items and that row 0 shows http://h/r70. Worth checking as well: a log at or under 60 entries, and whether the writer trims the file or only the reader limits what it loads. That still needs a look.